The list collector holds the fragment binding in a variable of an unclear type, `v2.a_2`, and casts it to a generic `ScreenBinding`. That type does not describe the list screen. It should be read as a standard view binding and cast to the list screen's own binding, so that it is clear which layout owns `recyclerView`.

At present, `ListAdapterCollector` builds a `CardsAdapter` from the emitted list. It reads `baseViewModelFragment.binding` into a local of type `v2.a_2`. If that is null, it throws the shared `ViewBindingNotInitializedException.instance`. Otherwise it casts to `ScreenBinding`, takes `recyclerView`, and sets both the adapter and a fresh `LinearLayoutManager`. The problem is naming, not behaviour. The unclear type hides that this is just a `ViewBinding`, and the single `ScreenBinding` type is shared across unrelated screens. The checkbox and BNPL header collectors are being moved to their own binding types as well.

I am typing the local as `androidx.viewbinding.ViewBinding` and casting to `ListScreenBinding`. I keep the cast here rather than changing the fragment's field type, because the base fragment is shared across screens. The null check and the adapter and layout-manager setup stay as they are. I still need to confirm that this fragment really inflates the list screen binding. If it does not, the cast fails at runtime. A test should emit a list while the view exists and assert the adapter is set. It should also emit with a null binding and expect the shared exception.